Coroutine launches across the codebase go through helpers with unclear names, ModifierAndEffectHelpers.F in some places and Launcher.launch in others. Readers cannot tell that a call starts a coroutine. All such call sites should go through one clearly named launch entry point, with no change in behaviour.

In OperationInvoker, when the arg flag is read, the save of the transaction starts before the budget check through ModifierAndEffectHelpers.F(scope, null, null, new SaveTransactionTask(...), 3). That is a coroutine launch on the scope returned by BasicTextFieldHelpers.E(viewModel), but the name hides this. PdfExportContinuation has the same call pattern. LatestCollector uses Launcher.launch together with a local StartMode.UNDISPATCHED. The same operation spread across two unrelated names makes the code harder to read. I am pointing every site at Coroutines.launch and keeping the argument order and the trailing mask value, 3 here and 1 in LatestCollector. LatestCollector also moves to kotlinx.coroutines.CoroutineStart for its start mode.

This is a rename, so the launch still happens before the budget check and still runs for every transaction. I probably need to update the other callers and imports of the old helpers, then remove those helpers if nothing else uses them. A test should check that saving happens even when no budget warning is produced.